Each test class in the app's job and rules suites carries its own small helpers for tapping a view and finding a view by its text. In the account tests these are `tap` and `withText`, in the address tests `click` and `withText`, and in the message tests `click`. The copies drift in name and probably in behaviour, so the same user action means slightly different things from one suite to the next. I want all these suites to perform taps and text lookups through the shared test driver, so every test simulates a user tap the same way and new tests do not copy the helpers again.

In the account job test, every tap on an activity view goes through a `tap(view)` helper. Those views are the mine tab, the agreement checkbox, the next and WeChat buttons, the settings logout, the personal-info rows, the set-name title text, the save button and the destroy-account logout. One spot uses `withText(decorView, "确定")` to find the picker dialog's confirm button and then calls `performClick()` on it. These helpers are not defined in this class. Because the class extends `AccountTestBase` and the account rules test uses `tap` the same way, they probably come from that base class, but I still need to confirm that before I delete anything.

The trouble is duplication, not a failing test. The address job test has its own `click` and `withText`, which needs `View` and `ViewGroup` imports. The message job test has its own `click` and imports `ViewGroup` for it. The account tests say `tap`. Three names for one gesture means three places where the gesture can quietly differ. For example, one copy may settle the main looper after the click and another may not, or one may check that the view is clickable and another may not. `AppDriver` already owns opening activities (`open`), catching started intents (`nextStarted`), waiting (`waitFor`) and collecting texts (`texts`). Tapping and finding by text belong in the same place.

So I plan to give `AppDriver` a `click(View)`, a `withText(View, String)` and a `clickText(View, String)` for the common find-then-tap case. The address test collapses `click(withText(...))` into `clickText`. In this file I swap every `tap(x)` for `AppDriver.click(x)`. For the sex picker I deliberately keep `AppDriver.withText(...).performClick()` instead of changing to `clickText`. That line never went through `tap`, so leaving it as a bare `performClick` keeps its current behaviour exactly, and a refactor should not change what a test does. Leaving the helpers in the base class and only renaming them there would have been less work. But that only tidies the account tests and leaves the address and message copies where they are, which misses the point.

The semantics of `AppDriver.click` need care. It has to do at least what `tap` does today, whatever that turns out to be: `performClick`, and probably idling the main looper so that `nextStarted` and toast checks see the effects right away. If `tap` settled the looper and the new `click` does not, assertions such as `assertTrue(setName.isFinishing())` right after clicking the title text could start failing, because that check runs with no `waitFor`. A null view from `findViewById` should fail with a clear message rather than a bare NPE. `withText` has to walk dialog decor views, not just activity content, because the picker and confirm dialogs are searched through `getWindow().getDecorView()`.

Beyond this file, the account rules test switches to `AppDriver.click`, including in its new image-captcha tests. The address and message tests drop their private helpers and the now-unused imports. After that, the `tap` and `withText` definitions wherever they live (probably `AccountTestBase`) can go, once I check that no other subclass still calls them. Other job tests I haven't opened may carry the same helpers and are worth a look too.

Since these are tests, what I need to pin down is that every scenario still passes unchanged. That covers phone and SMS login, the WeChat binding flow, the expired-token redirect, logout, profile editing with the sex picker, and account destruction, all asserting the same toasts, request bodies and started activities as before. If a scenario now needs an extra `waitFor`, that tells me `AppDriver.click` settles less than `tap` did, and I should fix the driver rather than the test.